The continuous-scan activity refers to types and methods under names the zxing-android-embedded library does not offer in its public API: two imports from an `R2` package, an `a()` override, and calls such as `f()`, `h()` and `b(...)`. As a result, continuous scanning can't be relied on or tested. It should work as intended:

- every decoded text goes to the JavaScript side, one event per result, in order;
- null results are dropped;
- a custom status message still shows;
- the scanner stays open for as long as the user keeps scanning, instead of being closed by zxing's inactivity timer.

It also needs test coverage that runs on a developer machine.

Right now `ContinuousCaptureActivity` overrides a method called `a()` to capture the `DecoratedBarcodeView`. It pauses the view with `f()`, and starts decoding with `b(...)` and an anonymous `a_2` whose `a(b_2)` callback reads the text through `e()`. It then resumes with `h()`. In between, it reflects on a private field named `"d"` in `CaptureActivity`, casts it to `e_2`, and calls `s()` on it. The imports `R2.a_2` and `R2.b_2` are unclear names. None of these match what the library exposes publicly, so I can't expect this class to build against it or be exercised in a test.

The intent behind each call is clear from the comments and the surrounding logic, so I'm mapping each one to the library's real API:

- `initializeContent()` is the hook that returns the barcode view.
- `pause()` and `resume()` act on the view.
- `decodeContinuous` takes a `BarcodeCallback`, whose `barcodeResult(BarcodeResult)` reads `getText()` and whose `possibleResultPoints(List<ResultPoint>)` stays empty.
- The private field is `capture`, holding a `CaptureManager`, and `onPause()` is what cancels its inactivity timer.

The import block changes to match: the `R2` imports go, and `ResultPoint`, `BarcodeCallback`, `BarcodeResult` and `CaptureManager` come in.

The reflection step is where the real behaviour lives. If the field lookup fails, the catch prints the exception and goes on to wire up decoding anyway. The scanner would appear to work, but the manager's inactivity timer would keep running and close the screen mid-session. I considered dropping reflection and building my own `CaptureManager`. But `CaptureActivity` owns that manager and drives its lifecycle, and a second one would fight it. Reading the existing `capture` field and pausing it is the smallest change that keeps the activity open. I'm keeping the swallow-and-continue behaviour, and I'm updating the comment so it says why the manager is paused.

Edge cases to keep intact:

- Null text from a decode must not reach the module.
- The depth-first `findBarcodeView` fallback still runs when `initializeContent()` did not hand back a view.
- The per-instance `scanStarted` guard stays, so a later resume only reapplies the status message.
- I'm typing the result-points list as `List<ResultPoint>` rather than the raw `List`, which matches the callback interface.

Beyond this file, I need Robolectric tests plus a small helper that stands in for the hosts. The helper registers the module through its package, with a JavaScript side that records device events. It starts the activity from an Intent with `CONTINUOUS_SCAN` and `CUSTOM_STATUS_MESSAGE`. It feeds decoded results by posting to the `BarcodeView`'s `resultHandler` the way the decoder thread would. The build setup for local unit tests probably still needs a look.

The tests should pin down the following:

- Two decodes produce exactly two events, in order, under the module's event name.
- After a battery-changed broadcast and six minutes of main-looper time, the activity is not finishing, which proves the inactivity timer was really paused.
- A null decode emits nothing.
- A custom status message replaces the status line.
- Updating the overlay text shows it, and empty or null text hides it.
- The active scanner can be finished from outside.
- On the module side, the package creates exactly one module named `BarcodeZxingScan`, and results sent with no module registered are dropped quietly.